The onboarding screen's pager adapter extends a class named `l0_2` and clears the tab layout's listeners through a field named `L`. Neither is part of the public AndroidX or Material APIs, so the screen depends on unclear internals. It should use the documented pager adapter and TabLayout calls, keep its current behaviour, and match the other tab screens.

Right now `OnBoardingPagerAdapter` extends `androidx.fragment.app.l0_2`, and after `tabLayout.setupWithViewPager(viewPager)` the code calls `tabLayout.L.clear()` to drop the tab-selected listeners. The intent is clear from the comments. The adapter serves a fixed list of fragments and returns the same instance from `getItem`, and clearing the listeners probably keeps taps on the indicator from driving the pager. But `l0_2` and `L` are unclear names that are not in the documented API, and they could break whenever the libraries change. The public equivalents are `FragmentPagerAdapter` and `clearOnTabSelectedListeners()`. The other tab screens are already moving to `addOnTabSelectedListener`, `getPosition` and `setTabTextColors(int, int)`, so this keeps the project consistent.

The adapter constructor takes a `FragmentManager`, and I still need to check how it calls `super`. `FragmentPagerAdapter` has a one-argument form and a form that takes a behaviour flag, and the new media adapter passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I also need to confirm that `getItem` and `getCount` still override correctly. A test should check that swiping moves through all the onboarding pages in order and that tapping a tab indicator does not switch pages.